In HttpManager several public entry points have misleading names. regis2 and regisSms are cryptic, and sendCallback actually submits user feedback. The login helper in NetManager is called logNet. Anyone reading the login, report or feedback screens has to open these methods to learn what they do. I'd like them renamed to say what they do (register, register by SMS, send feedback, log in), with behaviour unchanged.

Today HttpManager exposes regis2, which posts a RegisterUserDto through api().register, and regisSms, which posts a RegisterSmsDto through api().registerSms. It also has sendCallback, which posts a FeedbackDto through api().feedback and reports an empty string on success or a reason, defaulting to "提交失败". None of these names describes the work. sendCallback reads as if it fires a callback rather than submitting feedback. I'll rename them to register, registerSms and sendFeedback so they match the api() calls they wrap. NetManager.logNet becomes login for the same reason.

This is a pure rename, so the bodies, the ISendCode and IRegister interfaces and the network-thread callback stay untouched. The ISendCode doc comment names sendCallback, so it needs updating too. Every call site has to follow: FeekCommitActivity and ReportActivity call sendCallback, and LoginActivity calls regis2, regisSms and logNet. LoginActivity also has a comment that mentions logNet. I still need to search the project for other callers, including Kotlin ones, before building. There's no new behaviour to test, so a clean compile plus a quick pass through register, SMS register, login and feedback submission should be enough.